The IC-number backspace handling in the edit-profile screen builds each corrected string in a throwaway local before assigning it to cleanIC. This adds noise to already dense code. The two branches should read more directly while the editing behaviour stays exactly the same.

In the text-change handler, when the cursor sits where a dash was removed, the code drops one digit from cleanIC. For the first dash it drops index 5; when cursorPosition is 9 it drops index 7. Then formatIc runs. Each branch builds the result into a local named str and then assigns str to cleanIC on the next line. The local adds nothing, since it is read exactly once, right away. So I assign the concatenated substrings straight to cleanIC in both branches. This is purely a readability cleanup. The substring bounds, the cursor conditions and the formatIc call stay identical.

The nearby comment says substring throws when there are fewer digits than the dropped index. This cleanup leaves that path untouched, so it needs its own look. No other code has to change. A test should confirm that removing a dash at either position still drops the same digit as before, and that the reformatted IC text matches the old output.